InitialStateCollector and the other suspend lambdas cannot be driven from ordinary Kotlin tests. They take an unclear local Continuation type, and the fifth argument of invoke is narrowed to Serializable. Tests need to invoke them with a standard kotlin.coroutines.Continuation and get the state back.

Right now InitialStateCollector imports Continuation from V8 rather than kotlin.coroutines. Its five-argument invoke declares the last parameter as Serializable. A Kotlin caller holding a plain Continuation<Any?> built on EmptyCoroutineContext can't pass it there, and the signature probably doesn't properly match Function5's generic invoke. The fix is to switch the import to kotlin.coroutines.Continuation, widen that parameter to Object, and drop the now-unused java.io.Serializable import. The body stays as it is: it unboxes obj as Boolean, so a non-Boolean fails on the cast and null fails on unboxing. The other mappers, RecordMapper for example, get the same import switch, and CoroutineSingletons moves to kotlin.coroutines.intrinsics.

The tests should call InitialStateCollector(5, null).invoke with a no-op continuation. They should check that isLoading, selectedUserExercisesNames and isExercisesAdded come back as given, and that five exercises with ids "1" through "5" are built. They should also pin the refusals: a non-null second value throws ClassCastException, and a null selection throws NullPointerException.